Two methods in the game activity that read a byte range out of an asset each carry their own identical copy of the skip-then-read loops. The loops are correct, since skip and read may each return short and both are repeated, but keeping two copies in step is fragile: any future fix to one could be missed in the other. I want a single shared place for reading a range from an asset stream, used by both methods. Behaviour, return values and error handling should stay exactly as they are today.

Both asset readers open a stream from the assets, allocate a byte array of readlen, then skip starpoint bytes in a loop that stops when the remainder hits zero or skip returns zero or less. They then read into the array in a loop until it is full or read returns zero or less. One method stores the result in fildata directly. The other, which picks the name from AllFileName[number], reads into a local buffer and assigns it afterward. The logic is duplicated almost line for line, so the need here is maintenance, not a bug fix.

I'll pull the loops into a private static helper that takes the stream, the start offset and the destination array. It will use the array's length as the read target, which matches readlen in both callers because each array is allocated with exactly that size. Passing the array is better than returning a new one, because allocation stays with the callers and so does the null-on-exception handling. The helper throws IOException, so the file needs that import. Both call sites already sit inside catch (Exception e) blocks, so nothing about error handling changes. Closing the stream stays with the callers too.

Edge cases carry over unchanged. A starpoint past the end of the asset leaves the buffer zero-filled. A short asset leaves a zeroed tail rather than failing. A starpoint of zero skips nothing. A test should cover a range fetched mid-asset, a range running past the end, and a zero offset, and check that both methods return the same bytes as before.